The foreground service hard-codes the notification id 101 in two places: when it starts in the foreground and when it refreshes the notification. If the two ever drift apart, updates would post a second notification instead of replacing the first. The calorie code uses a bare .75 for running even though a per-pound running rate is already defined, and it is cluttered with redundant numeric casts. I'd like the notification id to come from the project's shared constants, the running calculation to use the defined rate, and the arithmetic tidied, with no change in computed values.

Right now the service calls startForeground with the literal 101, and updateNotification calls mNotificationManager.notify with the same literal 101. The comment above startForeground even says the ids must match so that later notify calls replace the notification in place. That relationship depends only on two copies of a number staying equal. The project's Constants class probably already has a notification id for the foreground service, so I'll point both calls at Constants.NOTIFICATION_ID.FOREGROUND_SERVICE. Then the shared identity is real, not a coincidence, and I'll drop the "101" from the comment so it can't go stale.

The calorie code has the same problem. caloriesPerPoundRun and caloriesPerPoundWalk are declared at the top, and the walk branch uses its constant. The run branch writes .75 inline in both the metric and imperial formulas. I'll switch the run branch to caloriesPerPoundRun, so both activities read their rates from one place. I'll also write the declarations as float literals, .75f and .57f, in place of (float).75 and (float).57. The stored values are the same either way.

The remaining edits remove casts that do nothing. gpsDistance2 and gpsDistance are doubles, so adding distanceTo's float result widens it without a cast. In the bike and heart-rate paths, (double)3600 is unnecessary because the numerator is already cast to double, so the division stays floating point. I must keep that numerator cast, (double)(myGPStime / 1000) and (double)(mytime / 1000). The existing comment says the time deliberately counts whole seconds through integer division. Likewise (double)Pedometer.mTotalHr has to stay, or the average heart rate could become integer division if both fields are integral. Only the cast on the divisor goes. Multiplying or dividing WEIGHT by 2.2 or 2.20462 already produces a double, and assigning WEIGHT or age to a double widens implicitly.

I need to be careful about whether any value actually changes. The run rate was the double .75 and becomes a float .75f promoted to double. Three quarters is exactly representable in binary, so the product is identical. For walking, .57f and (float).57 are the same float value. Dropping (float) on Pedometer.WEIGHT in the calorie products is the subtle one. If WEIGHT is an int, the old code rounded it to float before promoting to double. Without the cast it promotes straight to double. For realistic body weights both conversions are exact, so the results match. I should still check WEIGHT's declared type to be sure it isn't something narrower or stranger. None of the values that reach the (int) truncation should move.

Beyond this file, the only dependency is that the constant exists in Constants with an int value usable as a notification id. I also want to confirm nothing else in the project still posts or cancels id 101 directly. If something does, it would now target a different id, unless the constant happens to be 101.

For tests, I'd pin down that startForeground and the refresh path use the same id, so an update replaces the existing notification and no second one appears. For calories, I'd check the run example the comment gives: 3 miles at 150 pounds yields 337 in imperial mode. I'd add the matching metric inputs and a walk case, with values taken from before the change. I'd also include a bike or heart-rate case where the elapsed milliseconds are not a whole number of seconds. That confirms time still truncates to whole seconds and the average heart rate is still a fractional division.